The hot share page list still loads its avatar and product pictures through the old name of the shared image-loading helper. The helper is now known by a different name, so the fragment has to use it again. That keeps the build working and the pictures showing.

In bindView, the fragment gets an AQuery for holder.avatar from the inherited `aq`. It then does the same for each product's iv_pic. The code elsewhere, such as MainActivity's `activity.aQuery`, uses the name `aQuery`, and `aq` is probably gone from the base class now. That needs a look. The catch is that this method already has a local variable called `aQuery`. A bare `aQuery.id(...)` would resolve to the local, not the field. In the product loop, `aQuery = aQuery.id(imgProduct)` would just chain off the avatar query. So I qualify both uses as `this.aQuery`.

Renaming the local would also work, but qualifying the field leaves less to change. One thing to check is the enclosing scope of the product-image assignment. If it sits inside an anonymous or inner class, `this` would point at that object instead of the fragment. A test should show both the avatar and every product picture loading in the hot share list.